Several account features have nowhere to go through the central controller. When the user picks a new cover or profile picture, nothing sends it to the web service. There is no way to move the app between the web service's test and production environments. There is no standard message telling the user to verify their e-mail address first. Pages cannot reach the app preferences, the school's personas, or the limits the school's app configuration puts on what the user may change. Account loading should also pick up the school's integration, so read-only profile fields can name it.

Today the controller builds the `AccountService` from the `REService` alone, before the `Services` bundle exists. After sign-in, the account service fetches the school and then the client in two nested requests. Nothing records an integration, yet the edit-profile page now asks `controller.getServices().getIntegrationManager()` for the integration's short name. The account service is being changed to fetch school, client and integration data in one call and to set the integration manager on `Services`. That means it needs `Services` in its constructor. So in `AppController` I have to build `services` first and pass it in. If I kept the old order, the field would still be null when it is handed over.

For pictures, `MainActivity` already delivers activity results to listeners, so I register one from the constructor. Request code 1 is the cover and 2 is the profile picture. Only those codes are handled, and only when `result.image` is non-null, because a cancelled pick probably comes back with no image. The second argument to `setUserPicture` is the cover flag, `requestCode == 1`. I pass a null callback. The comment records that the web service gives back the user with the new picture. Presumably the session listener refreshes the UI from that, as it does for the name edits, but I still need to check that the new user actually reaches the session on this path. I put this in the controller rather than in a page because the picker result comes back to the activity, not to any one page.

Switching environments stores the choice in the preferences and calls `mainActivity.recreate()`. This way the whole app, including the web service client, starts again against the chosen environment instead of having to be patched in place. If that environment knows the session, it is resumed. Recreating is the simplest reliable reset. I also expose `getPreferences()` directly from the `REService`, so callers don't need to reach into the service.

The e-mail prompt is a plain dialog built from `R.string.verify_email_first`. It uses the `DialogUtils.showDialog` and `setMessage` names that the other pages now use. `getSchoolDataManager()` passes through the model so pages can read the personas, which are null until they arrive. `getUserRestrictions()` builds a fresh object from the school info's app configuration on every call, so it always reflects the latest configuration. I still need to check how `UserRestrictions` behaves when no configuration has arrived yet.

Tests should pin down the following. Constructing the controller gives the account service a non-null `Services`. A result with request code 1 or 2 and an image uploads once, with the cover flag true only for code 1. Other codes, and a missing image, upload nothing. Switching the environment stores the flag before the activity is recreated.